The domain input screen declares its API callbacks as raw `ApiCallback`, with no type parameter. This applies to the SSO check, the premises customer check and the regain-password request. The compiler gives no help with the response payload, and unchecked warnings pile up. Other screens, such as the common account settings screen, are moving to typed callbacks over the shared response wrapper. This screen should declare what each call actually returns, to match them and to catch mismatches at compile time.

Right now `onCheckSSO`, the premises check method and `callRegainPassword` each create `new ApiCallback<>()` and assign it to a raw `ApiCallback` variable. The diamond then infers nothing useful. Inside the success lambdas, `response` is only loosely typed, so reading the body depends on raw-type behaviour and casts the compiler cannot verify. The lambdas check `response.code() == 200`, which works either way, but body access is where a wrong payload type would slip through.

The fix is to give each variable its concrete type: `ResponseData<CheckSSOData>`, `ResponseData<PremisesCustomerCheck>` and `ResponseData<RegainPasswordResponseData>`. These match the model classes the new retrofit classes import for those endpoints. The wrapper is `ResponseData` from the retrofit data package, the same one `CommonAccountSettingActivity` now uses in place of the model package's `ResponseBody`. I'll use that wrapper rather than a different one so all screens agree, and add its import here. I still need to confirm that `CheckSSOData`, `PremisesCustomerCheck` and `RegainPasswordResponseData` are already imported in this file, and that the HttpProcessor methods these callbacks are passed to accept these exact generic types. Otherwise the typing will surface compile errors, which is the point.

Any existing casts inside the lambdas may become redundant or conflict with the new types, so the bodies need a look. Behaviour shouldn't change at runtime. A test should check that each flow still handles a 200 response and reads the expected payload fields, and that the build compiles cleanly without unchecked warnings for these callbacks.